RouteCodec still imports Base64 helpers and Codec from old package locations that no longer match where the project keeps them. Nav-type code also needs a plain, public way to turn a route value into its JSON bytes and back, so it can store values in a bundle without Base64 text.

RouteCodec pulls decodeFromBase64String and encodeToBase64String from app.base64 and Codec from app.codec. Those helpers now live as decodeBase64 and encodeBase64 in app.encoding, and Codec sits in app.navigation. I am aliasing the new functions to the old names on import rather than renaming every call site, so the class body stays untouched and the change is easy to review. The sibling TypedRouteCodec is being moved onto named Base64 helpers as well, so this keeps both codecs on readable names.

For bundle storage I want a public pair of byte-level methods, serialize and deserialize. They delegate directly to the existing encodeBytes and decodeBytes, so their JSON handling matches the Base64 string path exactly. A test should pin down that deserialize(serialize(v)) equals v, and that serialize gives the same bytes that encodeBytes gives.